When an animation is queued while one is already running in the same slot (pre-effect or after-effect), any follow-up action already attached to the running animation is silently discarded. Queued follow-ups should all still run, in order, so chained animations and callbacks aren't lost.

In animate, when animationIteratorPreEffect (or animationIteratorAfterEffect) is non-null, the code replaces that iterator's afterActions with a new Delegates.Action that re-calls animate with the new iterator once the current one finishes. It assigns over whatever afterActions held before. If something else had already been attached, it is dropped. That includes a chain from an earlier animate call made while the same iterator was running. With three quick calls, the middle animation would never start, and any caller-supplied completion callback would be lost.

Rather than keep a separate queue structure, I'll capture the existing afterActions in a final local before overwriting it. The new action invokes that previous action first, guarded by a null check, and then schedules the new iterator. This preserves first-queued-first-run ordering by nesting. Both branches need the same treatment. A test should queue several animations during a running one and assert that each runs and that prior afterActions still fire.